Every drawing tool overrides a method called `commit2`. It recomputes the shape's layout from the current handles and then defers to the base class. The name says nothing about what the method does, so readers have to open each override to find out. Maintainers want a descriptive name that states its purpose, used consistently across the base class, every tool, and every call site.

In `PolygonTool`, `commit2` rebuilds the polygon only while exactly the centre and radius handles exist. It writes hidden panel values such as the length back from the result and ends by calling `super.commit2()`. It is invoked after the second click creates a handle, and again when the "DataPoints", "OffsetInterval" or "FirstOnTop" actions fire. A comment in `buildVertices` also refers to it by name. The other tools follow the same pattern: `PointTool`, `LineTool`, `FilledShapeTool`, `BezierTool`, `PasteTool`, `BlockTool`, `ArcTool` and `SpiralTool` each place or lay out points from the handle shapes before deferring to the parent. `layoutFromHandles` describes that job, so it is the name I'll use.

This is a pure rename with no behaviour change. Every override and every `super.commit2()` call has to move together with the declaration in `DrawTool`. If one is missed, the `@Override` annotation on the stale method fails to compile, or a call site no longer resolves. I'll search the project for any remaining references to `commit2`, including comments like the ones in `PolygonTool` and `ArcTool`. The compiler is the main check here. Any existing tool tests should still pass unchanged, since each action and click still reaches the same logic.